The daily sign dialog's observer code for the coin balance and the current day no longer fits the rest of the dialog. The layout's text views have been renamed. The view model and its state repository expose different calls. Animations are now loaded through Lottie, and counts are formatted by the app's number formatter. The claim button's behaviour now lives in the dialog itself. The balance, the loading and status text, the fly animation, the streak validation and the claim button should all keep working as before, but against the current APIs, so the dialog builds and behaves the same.

This file holds two extension observers on DailySignDialog. coinCountObserver writes a formatted coin count into the binding whenever the value is non-null. homeStateObserver turns the reported time into a whole-day index using the default zone's raw offset. When time is zero or less, it shows the loading string. Otherwise it goes to Dispatchers.IO, where it loads the beansfly animation and reads the "start_sign_date_v2" and "sign_date_v2" states, treating missing ones as 0. It resets them if streakStart exceeds claimedDay or claimedDay exceeds currentDay. It then decides between make-up, restart and normal messaging, and back on Main it updates the text, the cards and the receive button's listener.

The surrounding dialog has moved on, so the code here refers to things that are gone. The dialog now uses binding.description where this file still writes descText, and RoundEndLambda also switched to description. The dialog calls isMakeUpAvailable() and isResetAvailable() as functions and persists through viewModel.saveProgress, so the saveSignState call and the property-style reads break. JsonAnimation is now an alias for LottieDrawable, so the old AssetLoader and animationHost.setValue path no longer matches. The time source is KnittingApp.timeFlow.asLiveData(), fed through DailySignObserver kind 1 into homeStateObserver. The balance arrives through kind 0 into coinCountObserver.

I'll keep the logic exactly as it is and only retarget the calls. The animation comes from LottieCompositionFactory.fromRawResSync on the IO dispatcher, since this code already blocks there, and I hand the composition to jsonAnimation.setComposition. That call stays in the IO block, just as the old setValue did. Whether LottieDrawable accepts it off the main thread still needs a look. The stored states come from viewModel.gameStateRepository.getStateValue, and I keep the `?: 0` fallback, which probably means it returns a nullable Int. Rather than rename the formatter at every use, I import app.format.NumberFormatter under the CountFormat alias, matching how the dialog aliases its drawables. The balance view is now binding.balance.

For the button, the old SignClickListener(this, 1) was an indirection into the dialog's claim path. The dialog now appears to carry that flow itself: it calls isMakeUpAvailable(), records the missed day with saveProgress(-1, currentDay - 1, 0), and handles resets and updateClaims. So I set a plain lambda that calls claimLogic(). I still need to confirm that function exists with that name and is reachable from this file. The listener is still replaced on every non-loading update.

The edge cases have to stay intact. A null count leaves the balance untouched. A time of zero or less shows the loading text and launches nothing. Inconsistent stored states reset both fields to 0 and persist zeros. rewardPending is true only when neither make-up nor reset is offered and today is not yet claimed. The round-end pause still applies when daysSinceStart % 9 == 8 and today equals claimedDay, and it shows sign_round_end in yellow. The make-up and restart branches keep their yellow text and button labels. Nothing else in the dialog should need to change beyond what it already did, though other callers of the removed AssetLoader or SignClickListener probably need checking.

A test should pin down the following. Feeding coinCountObserver a value puts the formatted count into balance, and null changes nothing. A non-positive time shows the loading string. With stored start greater than claimed, or claimed greater than today, saveProgress(0, 0, 0) is called and both fields become 0. When make-up is available, description shows make_up_desc in yellow and the button reads make_up. Clicking the receive button after an update runs the dialog's claim logic.